The telemetry DAO builds every read query through a type called i0_2, using single-letter calls (k, N, l) whose meaning is unclear. You have to read a comment to know that k takes the placeholder count first, and nothing says which call binds a number and which binds text. The same pattern appears in the playlist and cache DAOs and in the query callables. I want all of them to use the standard Room query type and its named bind calls, so the DAOs are readable and reviewable. Every query must keep the same SQL, bindings and results.

Every read method in TelemetryDao_Impl follows the same pattern. It calls i0_2.k with a placeholder count and an SQL string, binds arguments with N or l, and hands the statement to a TelemetryQueryCallable with a kind number. The result then goes to Closeables.execute, or to Closeables.createFlow for observePendingEventCount. From the call sites, N takes the long and int arguments (id, startTime, endTime, limit) and l takes the strings (creativeId, eventType). The code works, but nothing in it says so. A reader has to infer each call's role from its arguments or from a nearby comment.

The fix is to switch to RoomSQLiteQuery, with acquire, bindLong and bindString. These names say what each call does and match what Room users already know. I considered keeping i0_2 and adding comments at each call site, but that leaves the unclear type in every signature, including the TelemetryQueryCallable constructor and its query field. A wrapper class would add a layer for no gain. Using the Room type directly is the smallest change that makes the code self-describing.

The main trap is argument order. k takes the count first and the SQL second, while acquire takes the SQL first and the count second. A mechanical rename that keeps the order would not compile, which helps, but I still need to check that each count matches the number of question marks in its SQL. Those counts are 1 for the id, creativeId and eventType lookups, 2 for the BETWEEN range, 1 for the LIMIT query, and 0 for the count queries and the pending and uploaded lists. The limit parameter is an int bound through bindLong, which widens it without loss. The existing comment that a negative LIMIT means no upper bound in SQLite still applies. Bind positions stay 1-based. The existing comment in getEventById still refers to "the first argument to k". After the switch it reads oddly, because k no longer exists and the count is now the second argument, so it is worth rewording.

The change cannot stop at this file. TelemetryQueryCallable's constructor and query field are typed as i0_2, so they have to take RoomSQLiteQuery, or nothing here compiles. Its cursor and release calls also need the Room utility equivalents. PlaylistDaoImpl and CacheDaoImpl use the same i0_2.k pattern and should move in the same pass so the package stays consistent. CacheDaoImpl already calls bindString on the i0_2 statement, which suggests the two types share that method name. The other call sites and helpers that touch i0_2 still need a look, since any remaining reference keeps the old type around.

Behaviour must not change. The kind numbers passed to TelemetryQueryCallable (0 through 9 across the methods here), the SQL text, the ordering clauses, and the table list given to createFlow all stay exactly as they are. The BETWEEN query stays inclusive at both ends. The pending and uploaded queries still match only uploaded = 0 and uploaded = 1.

A test against an in-memory database should pin down a few things. getEventById returns the inserted row. getEventsByCreativeId and getEventsByType filter and sort newest first. getEventsInTimeRange includes events stamped exactly at startTime and endTime and returns nothing when startTime is greater than endTime. getPendingEventsWithLimit returns the earliest pending events up to the limit. The two count queries agree with the number of rows inserted. observePendingEventCount should emit an updated value after an insert, which confirms the flow path still binds and releases correctly.